ShareMenuActivity does not build cleanly. It imports NonNull, Nullable and Subscribe from the project's own catch-all package, not from the libraries that actually provide those annotations. It also takes the views in the share grid's item binding without casting them. The goal is for the share menu screen to compile against the real AndroidX and EventBus annotations, with correctly typed item views.

Right now ShareMenuActivity pulls NonNull, Nullable and Subscribe from the unnamed package. The EventBus subscriber method needs the real org.greenrobot.eventbus.Subscribe annotation, because EventBus finds handlers by that annotation. The nullability markers belong to androidx.annotation. So I'm switching those three imports to their library sources, the same way the neighbouring activities and fragments are being moved. The other unnamed imports stay as they are, including BaseActivity, BaseListViewAdapter, EventBusUtils and ListItemHolder.

In the grid adapter's convert, holder.findView is assigned straight to an ImageView and a TextView. Other call sites, such as the bank card adapter, cast the result of findView explicitly, so it probably returns a plain View rather than a generic type. I'll add (ImageView) and (TextView) casts rather than change ListItemHolder, which other screens likely share.

The check to pin down is that the screen compiles and the grid still shows each menu item's icon and name. The @Subscribe handler should also still fire when its event is posted.